The assign-id lookup in the supervisor map repository uses throwaway local names, `ai` for the resolved assign id and `x` for the incident response. This makes the marker-update loop and the caching logic harder to read and review. The names should say what the values hold. Behaviour must stay exactly the same, including the caching rules and the one sequential request per uncached mission.

When `useAssignId` is set, the marker loop resolves an assign id for each marker that has a clazz id. Mission markers go through `getAssignId(clazzId)`. Every other marker gets `clazzId.toString()`. The result sits in a local `ai` before it is written to `properties?.clazz?.assignId`. In `getAssignId`, the reply from `supervisorMapApi.getIncident` is held in `x`. The first entry's `incidentDetailsSection?.assignedId` is then cached, falling back to the id as text, or to "" when `incidentQueryResponses` is empty. Neither name tells a reader what the value is, and `x` is read twice inside a long conditional. That is where the caching contract is hardest to follow.

I am only renaming: `ai` becomes `assignId` and `x` becomes `incidentResponse`. The conditions, the fallbacks and the cache writes and reads stay the same. `assignId` also matches the property it is assigned to, which makes that line read naturally. Inside the `let` lambda it does not clash with anything, because the property is reached through `it.properties?.clazz`. Both are locals, so nothing outside the file should need to change. The cache contents, such as "" for an empty response and "42" when there is no assignedId, should stay the same.